OntologyConstantsTest only holds shared fixture constants for the ontology tests, yet it extends TestCase and carries an empty placeholder test that always passes. That inflates test counts and misleads readers. It should be a plain constants holder with no fake test.

Today OntologyConstantsTest extends junit.framework.TestCase and defines testTrue, an empty method annotated with @Test, so the runner finds at least one test in the class. It does nothing but report a pass. The real content is the public static final strings: FILE_NAME, NS and the URIs built from it, such as PARIS_URI. Other tests read these constants, so nothing needs the class to be a test. The placeholder only adds a meaningless green result. Elsewhere, empty tests are being replaced with real checks, and this one should simply go.

I drop the TestCase superclass, the testTrue method, and the TestCase and org.junit.Test imports. I also reword the class Javadoc to say the class holds no test. Every constant keeps its name and value, so callers need no edits. The name still ends in Test. A build that picks up test classes by name might then complain about a class with no tests, so that configuration still needs a look. I'd rather deal with that than keep a fake pass. No new test is needed; the suites that use these constants should still compile and run.